The startup test for AccBuilderRogues, which checks that it loads through the host and then loops idle once no task is left, no longer matches what a freshly built account would look like. The test should seed a realistic finished-progress game state before loading. That way it still exercises the idle path, not some earlier task.

Right now the test loads the plugin through Host with an empty GameState. It sets stopRequested and expects the plugin to find no task and loop idle. The plugin probably now checks quest progress and skill levels when it picks a task. With nothing seeded, varp 29 reads as unset and Ranged and Defence look low. The plugin would then select a training or quest task instead of idling, so the test would stop describing "no task left".

I'll seed the state at the start of the test, before the plugin loads, so its first look sees the finished condition. I put varp 29 at 2, which probably means the related quest is complete, and Ranged and Defence at 99. I'm keeping this inside the test method instead of the shared BeforeEach so other tests keep a clean default. The test should still pin down that startup goes through Guice and the loop reaches idle. I still need to check that GameState is reset between tests so these values don't leak into other tests.